The on/off slider switches on the settings page do nothing when tapped. Registering a switch listener has no effect, so settings such as Wi-Fi sync can't be changed from the screen. A tap should flip the switch and tell the page its new state.

Right now SettingSliderBtn.setOnSwitchListener has an empty body. The listener is dropped, and nothing is attached to the view's clicks. setSwitchStatus already exists to update mOn and swap the drawable between setting_switcher_on and setting_switcher_off. So the missing piece is wiring a tap to it. I'll install an OnClickListener that calls setSwitchStatus(!mOn) and then reports the new mOn to the listener, passing SettingSliderBtn.this as the source. Flipping before the callback matters, because the page should read the state the user now sees.

A null listener should still toggle the visual state rather than throw, so I guard the callback. The parameter must be effectively final for the anonymous class. The settings page probably persists the value in its callback; that's worth a look. A test should tap the switch on the settings page and then restart the app. After the restart it should see Configure.getStrwifiSync() return "autoSync" and the drawable showing setting_switcher_on.